Function.hashCode throws a NullPointerException when a Function has a null name or a null compiled value, even though the constructor accepts both. Such functions cannot go into hash sets or maps. Hashing should work for them, and equal functions should hash equally.

Right now hashCode in Function combines expression, color, name and compiled. It calls name.hashCode() and compiled.hashCode() directly. The constructor does not check either for null, so a Function built with a null name or null compiled fails as soon as it is hashed. That happens, for example, when it is put into a Set. The comment at that spot already admits this. One fix would be to reject nulls in the constructor. But the constructor allows them today, and callers probably depend on that, so I would rather make hashCode null-tolerant and treat a null field as 0, the usual convention. Expression is still dereferenced directly. I'm not changing that here, and whether it can be null still needs a look. The way the fields are combined stays the same, so the value for non-null fields does not change.

equals uses the same four fields, so I should check that it also handles null name and compiled. Otherwise two equal instances might not compare equal, or equals could throw too. I'll rewrite the comment to describe the new behaviour. A test should build two identical Functions with null name and compiled. It should check that their hash codes match and that they can go into a Set without throwing.